The list adapters and pull-to-refresh screens in the app do not use one shared API. Several list screens, including the teacher tab with its banner carousel, the coach picker, the private-teacher list, course-ware, my circles and crowdfunding, implement a numbered refresh listener, OnHeaderRefreshListener2. Their item holders fill text with numbered setters, setText2 and setText3. This makes the list code hard to read and leaves variants that differ only by a number. The goal is for every screen to use the plain refresh listener and the plain setText. Banners, teacher cards and the other rows must look and behave exactly as they do today.

In this fragment the class implements PullToRefreshView.OnHeaderRefreshListener2. The banner adapter sets the advert title through holder.setText3. The teacher-card adapter fills name, grade, work years, comment count and taught-member count through holder.setText2. The other screens do the same with setText2 and the numbered listener. The numbering appears to be the only difference between these calls and the plain setText and OnHeaderRefreshListener. I still need to check in ItemHolder and PullToRefreshView that the plain versions accept the same argument types and behave the same way. That matters most for values such as getGrade() or getPage_view(), which may not be plain strings, and for how null is handled. If the plain setText lacks an overload the numbered one had, I should extend it rather than keep the old name.

The fix is a mechanical rename at each call site, not a new wrapper or a bridging adapter. Keeping both names would leave the ambiguity in place. I will leave the formatting code alone. The "" + concatenation still turns null into the text "null". The is_private parse and its INVISIBLE fallback do not change, and the comments that describe them stay accurate. The header-refresh callback method in the fragment has to match the method the plain listener interface declares. If the two interfaces named their methods differently, the override has to change with the interface, or compilation will catch it. Once nothing refers to the numbered interface and setters, they can probably be removed. That needs a project-wide search first, because other files in the same change are not all visible to me here.

A test should pin down the rendered text of a bound teacher cell, meaning the name, grade and the three formatted strings, along with the banner title. The text should be identical before and after. Pulling to refresh on each affected screen should still call the fragment's or activity's refresh handler.